LIST and DEL each parse their own line range on the SQL buffer: the line numbers, the empty-buffer message and the invalid-range message. The logic is copied in two places, so the two commands can drift apart in behaviour and wording. LIST and DEL should read line arguments the same way and report empty buffers and bad ranges the same way. The only difference should be the default: LIST covers the whole buffer, DEL the current line.

Today ListCommand.handleEvent splits the command into words and prints SqlCli.15 when the buffer is empty. It defaults to lines 1 through buf.size() and reads words[1] and words[2] through lineNumber. On a NumberFormatException it prints List.INVALID, and it prints the same message when from < 1, to > size, or from > to. DelCommand repeats this nearly word for word. It defaults instead to buf.getCurrentLine() for both ends, and its catch sets from to 0 so the bounds check reports the error. I want one static helper in ListCommand that takes a flag for the current-line default. It returns the pair of line numbers, or null after it has already written the message, so each caller just returns true on null. A separate shared utility class would also work, but DelCommand already calls ListCommand.lineNumber, so ListCommand is the natural home.

Inside the helper I take DEL's style for parse errors: set from to 0 and fall through to the one bounds check. That way only one place writes List.INVALID. With a single argument, to equals from. DelCommand then drops its Messages import. LIST still sets the current line to to and prints the lines afterwards.

Tests should cover both commands on an empty buffer, a non-numeric argument, a reversed range, and an end past the buffer size. They should also check each default with no argument: the whole listing for LIST and just the current line for DEL.